The savings goal loader holds a goal's deposits and withdrawals but nowhere keeps the goal's photos. Screens that show a savings goal need those images next to the transactions, so the loader should also keep the photos for its goal once they have been reported.

Right now SavingsGoalLoader carries savingsGoal plus two ArrayList<SavingsTransaction> fields, deposits and withdrawals, each filled by its own query listener. The class comment already warns that the three queries are unordered, so listeners may fire in any order. Nothing in the loader holds the goal's photos, so a screen wanting them has to track them somewhere else. I'll add an images field of type ArrayList<SavingsGoalImage>, following the deposits/withdrawals pattern, so all of a goal's data lives in one place.

I want it to be a val that starts empty, not a nullable field. Then a caller that reads it before the image query reports sees an empty list, not null, which matters because of the ordering caveat. I'll note in a comment that the list is filled on the UI thread when SavingsGoalImageQuery reports. The code that wires that query into the loader, and any listener that copies results into the list, still needs checking. A test should show that images is empty at first and holds exactly the reported photos after the callback, however the three queries are ordered.